PhotoStore.requestAsync still looks up its dispatchers through the old holders (DefaultDispatchers.DEFAULT and MainDispatchers.MAIN), which the reworked coroutine helpers no longer provide. It should use the current dispatcher holders. The returned future should still complete, fail or cancel along with the photo load.

Today requestAsync checks that the request is not null, reads DefaultDispatchers.DEFAULT into a local, and builds a scope from MainDispatchers.MAIN. It starts a PhotoLoadContinuation with Coroutines.async and wraps the job with CoroutineBridge.asListenableFuture. The dispatcher holders changed shape: the default one is now reached through DispatcherHolder.instance, typed DispatcherDefaults, and the main one through MainDispatchers.main. So this method has to point at those. I keep the edit to those two references. The unused defaultDispatcher local stays as it is rather than widening the edit. The rest of the flow already fits the helpers. Coroutines.async dispatches the block when the scope's interceptor is a CoroutineDispatcher and otherwise runs it inline. The bridge hooks invokeOnCompletion to settle the future.

Edge cases I care about come from that path. When load suspends, async returns without completing, and the job finishes later through resumeWith. A thrown failure becomes a ResultBase whose cause reaches the completion handler. A handler registered after completion runs at once. PhotoLoadContinuation now calls store.repository.load, so the field on this class probably needs renaming too; that still needs a look. Tests should pin down four things: the future yields the load result, a failing load fails the future with that cause, a suspended load completes later, and a null request is rejected with the "request" parameter name.